On the join-verification screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the late page can land in a list that has just been reloaded, or the two requests can step on each other. A refresh pulled during load-more should not be lost. It should take effect only after the outstanding page has come back, so the list always ends up freshly reloaded from the start.

Right now `onLoadMoreRequested` calls `initData` with the adapter's current data size as the offset, and `onRefresh` calls `initData(0)`. Nothing stops these two from running at once. So a refresh fired while the load-more request is pending starts a second request. Whichever response arrives last wins, and it is probably applied against list state that the other one has already changed. A stale page can get appended to the freshly reloaded list, or mixed into it.

I want to defer the refresh rather than drop it or run both. I'll keep a `loadingMore` flag that is set in `onLoadMoreRequested` and cleared in both `onResponse` and `onFailure`. While it is set, `onRefresh` only records a `refreshPending` flag and returns. When the load-more comes back, either callback checks for the pending refresh. If there is one, it calls `mAdapter.loadMoreComplete()` so the footer stops spinning, throws the stale page away without touching the list, and calls `onRefresh()`. The user's pull is then honoured against settled state. I'm using an explicit flag tied to the request's own callbacks instead of asking the adapter whether it is loading, so that the state follows exactly the request this screen issued.

Both callbacks need the same handling. If the failure path skipped it, a failed load-more would leave `loadingMore` stuck on and block every later refresh. A test should cover this sequence: start a load-more, pull to refresh, then complete the load-more with success and, separately, with failure. In both cases exactly one extra request at offset 0 should follow and the list should be replaced, not appended to. A refresh with no load-more in flight should behave as before.